SearchValueByType calls one-letter methods on Guava's Maps and Optional, such as Maps.c(), unsafeValue.c() and Optional.c(...). These names are unclear and don't match the real library API, so the class is hard to read and probably won't compile against the standard Guava library. It should use the proper library calls and keep exactly its current behaviour.

The class keeps two HashMaps keyed by an enum, one for strings and one for BigDecimal values. The setters store the value or remove the key, and the getters wrap a map lookup in an Optional. Apart from isPresent(), every library call goes through a letter name whose meaning I can only infer from context. The map fields need a fresh empty HashMap, so that call has to be Maps.newHashMap(). In both setters, c() is called after isPresent() has been checked, so it must be Optional.get(). The getters wrap a lookup that may return null, so the static call has to be Optional.fromNullable and not Optional.of, which would throw when the key is missing. Related code already calls some readable names (Optional.absent, Sets.newHashSet), so I map each letter to the Guava method its usage implies and leave the logic alone.

Behaviour stays the same. A present but empty string still removes the entry, a present number is stored, and an absent value removes the key. The check on isPresent runs before get, so get is never called on an absent Optional. Other classes use the same letter style, and they are being renamed the same way. A test should pin down a few cases: setting an empty string leaves stringFieldValue absent, a non-empty string comes back unchanged, and a field that was never set returns absent without throwing.